In the payment history list, rows paid through "DirectPay" sometimes show a plain white icon instead of their image. This happens after scrolling, when a row view is reused from a different gateway. The icon should always match the row's own gateway so the history reads correctly.

In the adapter's bind code, typeIcon is only touched when getPaymentGateway() is not exactly "DirectPay". In that case the icon is set to R.color.white. A "DirectPay" row relies on whatever image the layout inflated with. RecyclerView reuses holders, so a holder first bound to another gateway keeps its white icon when it later shows a DirectPay payment. The fix is to set the icon on both branches. The DirectPay branch should restore R.drawable.banner_placeholder, which is probably the layout's default image, though I should check the item layout to confirm that. Dropping the branching and setting the image in XML would not help, because recycled views never re-read the layout.

The comparison stays case-sensitive, so "directpay" still gets white. A null gateway would throw, just as it does today. A test should bind a non-DirectPay payment and then a DirectPay payment to the same holder, and check that the icon ends up as the placeholder drawable.